In the lecturer list, a search sends whatever page number the list is currently on. After a few load-mores, searching asks the server for a later page, so results can come back partial or empty. A new search should always return its first page of results.

Today `page` starts at 1. Tab changes and refresh reset it to 1, and load-more raises it. Both search entry points, the keyboard action listener and the search button in the click handler, pass `page+""` to `lecturerPresenter.seachLecturer`. After two load-mores, a search asks for page 3 of a query the user has only just typed. A new query has no earlier pages, so it should always start at page 1.

I'll pass "1" directly in both calls instead of changing `page`. Setting `page = 1` before searching would also work, but it would change the paging state of the underlying list as a side effect. I still need to check whether anything should page through search results later. I'll also fix the field comment, which currently describes the old search behaviour. The attention-lecturer screen has the same two calls and needs the same fix. A test should do several load-mores, then search, and confirm the request carries page "1".